On a mobile game's detail page, a comment sent from the comment tab stays in the input box even after the server accepts it. The user has to clear it by hand, and it looks as if the comment was never sent. A successful send should empty the input, as the other comment screen already does.

In CommentMoreFragment, sendCommentData shows the server message for any code. It then resets to new-comment mode only when getCode() == -1. That branch sets commentType to 0, restores the hint "请输入评论内容", clears mEditText and reloads from page 1. The API answers a successful comment with code 1 and a message such as 评论成功, so a success never reaches the reset branch, and only a code of -1 would clear the input. The fix is to test for code 1 and update the comment above the check to match. It is a one-line change to the condition. I am not adding a separate reset path or moving the logic. A failed send should probably keep the user's text, which it will once success is the only case that clears it.

The detail-activity test file already checks that sending from the other input clears it. I want a matching test for the comment tab. It stubs commentlist and a comment reply with code 1, signs in, and opens the deep link m7724://launch/mobilegamedetail?id=43. It then types into edit_text_game_1, clicks send_btn_game_1, and expects exactly one request to app/v2/hezi/comment and an empty input afterwards.